In FollowCategoryListPresenter, the response listener for the follow-category request is named stringPostRequest, as if it were the request itself. That misleads anyone reading how the POST is built. The names should say what each object is, with no change in behaviour.

The method shows the empty-state progress, builds the follow-category URL and logs it. It then creates a VolleyStringResponseListener stored in a variable called stringPostRequest. Further down, that listener is passed into a VolleyStringPostRequest, which itself sits in volleyStringPostRequest. Having two names that both suggest "post request", when only one of them is, makes it easy to misread which object is queued. The same muddle shows up in other presenters, where variables carry names like getTopicsListRequest, req or model, so I'm cleaning those up in the same sweep.

I'll rename only the listener, to responseListener, and leave volleyStringPostRequest as it is, because that name does describe the request. The listener's body, the map of IsFollowing and Status values, the headers and the queueing all stay as they are. This is a local rename, so the only other change needed is the single use where the request is built. No test can tell the difference. It's enough that the project compiles and that the follow flow still sends the same parameters.